If the "forceUpdate" read on the splash screen is cancelled, the app hangs there: the progress bar keeps spinning forever and startup never continues. The user should instead be told what went wrong and the screen should close, as it does when an update is declined.

The splash screen registers a single-value listener on the "forceUpdate" reference and waits for it. Only onDataChange moves startup forward. onCancelled has an empty body, so on a cancelled read nothing happens and the user sits on a spinning progressBar indefinitely. That is the cause: the failure path was never handled, and the comment above the listener even documents the hang.

In onCancelled I'll show a short Toast with "Error : " plus databaseError.getMessage() and then call finish(). Closing matches how the screen already behaves when an update is declined, so there is no new exit path. I'd rather not guess a default and carry on past a failed version check, since the force-update gate would quietly be skipped. This needs the Toast import, and the comment should describe the new behaviour. Other screens get the same kind of error handling, but this file stands alone. A test should cancel the read and check that the toast appears and the activity finishes.